In DocumentListFrame, the field that holds the search query reused for paging is named as if it were a cache of pages. It is really the query object whose version and from-hits fields are reset before each page load. The misleading name confuses anyone reading the paging code. It should be renamed so its name says what it holds, with no change in behaviour.

The field currently called pageCache is set once in the constructor from the incoming query. It then has setType((byte) 0) and prepareForPaging() called on it. Two later blocks reuse it in the same way: when first and last are both not -1, they call setVersion(first) and setFromHits(last + 1), then toQueryString(), and pass the result to the database search to get the authors for the page. Nothing is cached. The object is a mutable query template that each page load rewrites, as the constructor comment already says. "Cache" suggests stored results and could lead someone to think invalidation is needed. pagingQuery describes the field's job and sits well beside the existing query local and parameter.

This is a rename only. The declaration, the three constructor lines and both paging blocks switch to the new name, and the logic stays identical. The field is private, so no other class can refer to it. I still need to check that no reflection or string reference uses the old name, and that the new name does not shadow anything in the class. The type stays SearchQuery, and mutating the caller's query object is unchanged. No new test is needed. Existing paging behaviour, meaning the version and from-hits values built into the query string, should stay the same, and compiling confirms that every reference was updated.